The shared composable lambdas in the questions-list singleton object carry opaque numeric names like `lambda$1889866966`, so nobody can tell which empty state is which without reading the body. They should get descriptive names that say what each one renders, keeping behaviour identical.

ComposableSingletonsQuestionsListContent holds two internal LazyItemScope lambdas. Each calls QuestionsEmptyView with a string resource and drawable.questions_empty_state: one uses seller_hub_questions_empty_unanswered, the other seller_hub_questions_empty_answered. Their names are backticked numeric identifiers, unclear in meaning and hard to reference or grep for. The doc comments already say what each does, so the names should match them: unansweredEmptyState and answeredEmptyState. I am only renaming. Bodies and visibility stay as they are, and the strings still resolve inside composition.

Because both vals are internal, any caller in the module that refers to the old backticked names must be updated. I still need to search the module for those references. The sibling singleton objects for QuestionsTab, TabBar and ListingActions have the same naming problem, and I am renaming their lambdas in the same pass so the package stays consistent. There is no behaviour to pin down beyond compilation. A simple check is that the answered and unanswered filters still show the right empty-state text.